Two batch operations in the discussion DAO hide their failures. The first batch write catches RemoteException and OperationApplicationException, prints them, and carries on, so the caller thinks it succeeded. The batch member-delete method always returns true, even when the batch throws or deletes nothing. Callers need a true signal: write failures should surface, and the delete result should say whether any row was removed.

At the first applyBatch call, the RemoteException and OperationApplicationException catches only print the stack trace. Control falls out of the method normally, so a failed provider batch looks the same as a successful one. Any other runtime exception already propagates. The simplest consistent fix is to keep the printStackTrace calls but rethrow each as a RuntimeException wrapping the original. Then these failures reach the caller like any other runtime exception, and the method signature doesn't need a new checked exception. Callers that relied on silent success will now see an exception, and those call sites probably need a look.

In the delete method further down, which builds delete operations with the selection "gid=? AND uid=?", the result of applyBatch is thrown away and the method returns true at the end no matter what. The catch(Exception) logs through Logger.e and then falls through to that same return true. I'll capture the ContentProviderResult array and sum each result's count, skipping nulls since count is an Integer. The method returns true only when the sum is positive. The fallthrough return becomes false, so an exception now yields false while still being logged rather than rethrown. I'm leaving that logging behaviour as it is instead of throwing, because this method already reports through its boolean. Tests should cover three cases: a delete matching rows returns true, one matching nothing returns false, and a provider failure returns false. For the first method, a RemoteException or OperationApplicationException should arrive as a RuntimeException with that cause.